The wallet can only learn the phone's system account details (user id, bound phone, nickname, avatar) by asking the account service every time. Nothing survives from an earlier read. We want the last known details kept locally, so screens can show the user right away, even before or without a fresh query.

Right now AccountAssist reads the Flyme account through AccountManager and builds an AccountEntry holding only the account name and, at best, a phone. When that read fails, getFlymeAccountInfo logs the error and returns an entry with a null phone. No nickname or avatar is ever carried, and nothing is stored. AccountEntry now extends the shared AccountBean, which has nickName and icon fields. SPUtils also gains getMzAccount and setMzAccount, which persist those four fields. So I only need two thin entry points in AccountAssist. One reads the cache. The other takes the AccountInfo that the account service returns, copies it into an AccountEntry and saves it. Callers then go through AccountAssist and never touch preference keys themselves.

There are a few edge cases. getMzAccount returns null when the stored user id is empty, and callers must handle that. saveLocalAccountCache dereferences info, so it must never be called with null. To clear the cache, call SPUtils.setMzAccount(null) directly. A test should check that save followed by load round-trips all four fields, and that an empty cache yields null.